In the compass screen's landscape layout, the rose panels are not centred horizontally. The basic rose ends up offset, so the side strips next to it have unequal widths, and the advanced rose is placed wrongly in the same way. Both roses should sit exactly in the middle, with equal strips on either side, so the compass looks balanced at any screen size.

In LS_1 the rose panels get their height first (the full height for pnlrose, 0.9 of the height for pnlroseadv). Their left is then computed as half the width minus half the current width, and only after that is the width set equal to the height to make the panel square. So the centring uses the stale width the view had beforehand, not the square size it is about to get. The fix is to centre with getHeight()/2, because the height is already final and will also be the width. I could move the setWidth call above setLeft, but that reorders the generated layout sequence. Using the height keeps the order and gives the same result.

The side strips, pnlcompass1/2 and pnlcompassadv1/2, are probably sized from the rose's left edge. Their expected frames in MainTest need updating: at 640×360 the strips should come out equal, 140 wide for the rose and 158 for the advanced rose. The test should also make pnlcompassadv visible so those frames get asserted.